In the home section adapter, the code that picks a three-item window from the diet plans array and from the categories array uses variables called `randomLength` and `length`. They actually hold the first and last index of the window, so the names read like sizes when they are positions. Anyone reading the clamping logic has to work out what each value means before they can judge it. The names should say what the values are, the start and end index of the window. Behaviour must stay exactly the same, including the existing edge-case handling the comments describe.

In both places the adapter reads a saved integer from shared preferences, under "randomPlanNo" for plans and "randomCatefory" for categories, falling back to half the array length. It adjusts that number and then loops with `i` from it up to and including a second number. The first value is stored in `randomLength` and the second in `length`, but neither is a length. One is the first index read and the other is the last index read, inclusive. For plans, if the saved value is the last index it becomes length-3 and the upper bound length-1. If it is the second-to-last, it becomes length-4 and the upper bound length-2. Otherwise the upper bound is the value plus 2. For categories with more than 4 entries, a value above length-3 gives an upper bound of value-1 and a start of value-3. Otherwise the upper bound is value plus 2. With 4 or fewer entries the window is 0..2.

The fix is a pure rename: `randomLength` becomes `start` and `length` becomes `end`, in both blocks and in both loop headers. I considered a shared helper that computes the window, since the two blocks do similar work. But their clamping rules differ, and the comments around them document quirks such as a negative start or a stale index that goes out of range and throws into the catch that hides the layout. Merging them would change behaviour or hide those differences, so I keep this to naming only.

Order of assignment matters in the category branch. The upper bound is computed from the original value before the start is reduced, and it must stay that way after the rename: `end=start-1` first, then `start=start-3`. In the plans branch the assignments use only `plansObject.length()`, so their order is irrelevant there. The preference keys, including the odd spelling "randomCatefory", stay as they are, because changing them would lose saved values. Both names are local to their blocks, so `end` and `start` clash with nothing else in those scopes. I should still check that no other local in those methods already uses those names.

Since nothing functional changes, a test would pin the selected indices for a few array sizes and saved values. For plans, it should cover a saved value equal to length-1, equal to length-2, and a middle value. For categories, it should cover more than 4 entries with a value above length-3, a value at or below it, and 4 or fewer entries. In each case the same three items should appear before and after the rename.